When a material supplier refuses a refund request, the text they give as the reason for refusing is never sent to the server, so the buyer cannot see why. The refund-processing request should carry the supplier's refusal reason along with the decision.

Right now processRefund in ProtocolBill takes only a callback plus company_id, order_id and status. It puts those three into the request map for the "rq_refund_processing" call and logs them. Nothing carries the feedback text the supplier types in MaterialChargeBackMoneyActivity, so the server never learns why a refund was refused. I will add a refuse_reason parameter to processRefund and put it into the map under the key "refuse_reason", next to the existing fields. The activity then passes its mFeedBack field.

The same method handles both approving and refusing, so refuse_reason can be empty or null when the status means approval. I am not filtering it here. I still need to check how the map is serialized when a value is null, and whether other callers of processRefund exist, because they will fail to compile until they are updated. A test should check that the built request holds refuse_reason with the given text and still holds the three existing fields unchanged.